The resource upload code refers to HTTP request bodies, media types and multipart builders only through short names such as d0, x, y and y.a_2, with calls like d0.a(...) and builder.a(...). It is hard to tell what any upload actually sends. The service interfaces it calls have the same problem with their annotations. I want this upload code, and the service interfaces it depends on, written against the ordinary named OkHttp and Retrofit types, so reviewers can read it directly. Every upload must send exactly the same requests as it does now.

ResourceApi has four map-based uploads and one builder-based upload. uploadImages, uploadVideos and uploadResources each loop over the list when it is non-empty. For every file they build a body typed "image/png" or "video/mp4" and put it in a HashMap under the key "files[]\"; filename=\"i_<index>_<name>". The index prefix keeps two files with the same name from overwriting each other. uploadFile types the file as "multipart/form-data". It also turns each extra param into a text part with String.valueOf, so a null value goes out as the text "null". uploadImagesMultipart builds a body with indexed field names "files[i]", sets the form type and builds it. All of this is spelled as d0.a(x.a(...), ...), builder.a(...), builder.a(y.j) and builder.a(). It is unclear from the names alone which overload does what.

Nothing is broken in behavior. The problem is that the code cannot be reviewed against the library's documentation. The plan is a one-to-one substitution. d0 becomes RequestBody. x.a(type) becomes MediaType.parse(type). d0.a(mediaType, content) becomes RequestBody.create(mediaType, content), with the file overload and the string overload kept where each is used now. y.a_2 becomes MultipartBody.Builder, and the three-argument builder.a becomes addFormDataPart(name, filename, body). builder.a(y.j) becomes setType(MultipartBody.FORM), and the final builder.a() becomes build(), returning a MultipartBody.

I am deliberately not taking the chance to reshape the uploads, for example by switching the map methods to lists of MultipartBody.Part. That would be a cleaner API, but it would change the part headers. The quoted-filename trick in the map keys is what the server currently receives, and changing the wire format belongs in a separate change. For the same reason the content types stay exactly as they are, including "image/png" for every image regardless of the actual file and "multipart/form-data" on each uploadFile field.

The service interfaces have to move in the same step, or the calls will not compile. In ResourceService the parameters become Map<String, RequestBody> with @PartMap, @Part and MultipartBody, and the annotations become @Multipart and @POST. uploadImagesBody keeps its plain @Body with no @Multipart, so the multipart content type still comes from the body itself. Where a short import of Body could clash with another name in a file, I use the fully qualified retrofit2.http.Body. StoreService and PosService also use the same short names, so they get the same treatment. Other callers that still reference the old types need a look.

On edge cases: MediaType.parse returns null for a malformed string, but every literal here is well formed. The HashMap still does not preserve file order, as the existing comment says. Empty or null lists in the map methods still make the call with no file parts. I should also check whether the OkHttp version in use marks create(MediaType, ...) as deprecated. The argument order I keep matches the current calls.

A test should capture the outgoing requests and pin down what the server sees. For uploadImages, two files with the same name must yield parts whose filenames are "i_0_..." and "i_1_...", each with content type image/png. uploadVideos must produce video/mp4 parts. uploadFile must send its field values as text, with a null value appearing as "null". uploadImagesMultipart must produce a multipart/form-data body with fields "files[0]", "files[1]" and one part per file. Each call must still hit its expected path.